Several queries in the account group utility build their Criteria with bare integers for the comparison operator, such as 8 for an IN match and 0 for an equality match. A reader has to know the query library's internal numbering to tell what each filter does, and it is easy to pick the wrong number without noticing. Please make these criteria state their comparison by name, so the intent (membership in a list of group ids, equality on a group id, the deleted flag, or a null join column) is clear at a glance. Query behaviour should stay exactly the same.

Four places in this class build a Criteria from a column, a value and an int comparator. getAccountIdsOfAccountGroups matches GROUPID against the whole accGroupIDStrArray with 8. The account-group join query filters the mapped group id column against accountGroupId with 0. The all-account-groups cache loader filters ISDELETED against Boolean.FALSE with 0, and it also casts that value to Object. The query for definitions without accounts compares the joined AccountGroupsAccountMapping GROUPID with null, using 0. Each comparator is a bare integer. The only clues to its meaning are the value type and the comments above the IN query and the null check.

Nothing is broken. The problem is readability and how easily mistakes slip in. A literal 0 or 8 tells a maintainer nothing, and a typo would still compile. The query library already names these operators in QueryConstants, so I will import com.adventnet.ds.query.QueryConstants and use QueryConstants.IN where the code now has 8 and QueryConstants.EQUAL where it has 0. This keeps the same constructor and only swaps the literal for a named constant. The generated SQL should not change, provided QueryConstants.IN is 8 and QueryConstants.EQUAL is 0. I still need to confirm that in the library's constants class before relying on it.

I could also restructure these queries, for example building the null check with a dedicated null-comparison helper or adding a small wrapper for equality criteria. That widens the change beyond its aim. It also risks changing how the library renders the null comparison, which today depends on EQUAL with a null value, probably becoming IS NULL. Keeping the exact constructor and operator value is the conservative choice.

The (Object) cast on Boolean.FALSE in the ISDELETED criterion looks unnecessary. Removing it is fine only if the constructor call still resolves to the same overload with the Boolean argument. I need to check that no other Criteria constructor with a more specific second parameter would be picked once the cast is gone. The null argument in the unmapped-groups query keeps no cast, as it does now. Since that call already compiles, its overload choice does not change when I swap the third argument from an int literal to an int constant. The two Join constructions still pass a bare 1 as their join type. I am leaving those alone for now. Naming them properly belongs with a separate look at the join type constants.

Nothing outside this class should need to change, since no signatures change. The remaining question is whether other utilities use the same literal pattern. They could be cleaned up the same way later, but they stay out of scope here.

Tests should pin down that behaviour did not change. getAccountIdsOfAccountGroups with several group ids should return the account ids mapped to any of them. The account-group join query should return only rows for the given accountGroupId. The all-groups cache should hold only definitions whose ISDELETED is false. The unmapped-groups query should return only definitions that have no mapping row. An empty id array for the IN criterion is worth an explicit case too, so we know how the library renders it.